SetLocationActivity, along with several related helpers, contains redundant temporaries. Values are assigned to a local only to be returned on the next line, a list is aliased for no reason, and a number is wrapped in String.valueOf inside a concatenation. This noise obscures intent and triggers lint warnings. It should be tidied without any change in behaviour.

The current-date helper in SetLocationActivity formats the calendar time into strDate and then returns strDate, so I can return the formatted string directly. The weather text is built by concatenating String.valueOf(currentTemperature) with ", " and the condition text. Because the concatenation already stringifies the value, the explicit conversion adds nothing and can go. In the search-result click handler, arrayListSearchGeoPoint is just another name for searchResultListGeoPoint. Indexing the original list with which is equivalent. The existing comment that dialog items share the list's order still holds.

I am choosing inlining rather than renaming the temporaries. Renaming would keep the lint noise that this cleanup is meant to remove. The same pattern shows up in sibling classes, such as the date helper in SelectNotificationActivity and the WWO search wrappers, so I am cleaning those up alongside this file. For tests, nothing new is needed. The displayed temperature/condition string, the selected GeoPoint for a clicked index, and the date string should all stay identical.